A license server that answers with 403 on a URL containing "license" is meant to be reported with the Irdeto 403 flag on the DRM session manager error event. Today that flag is never set when the failure comes through ExoPlayer's media DRM callback. Those 403s should be flagged so clients can react to them.

In PlayerDrmOperations, the error handler checks whether the exception is itself an HttpDataSource.InvalidResponseCodeException. If it is, and the code is 403 and the data spec URI contains "license" in any case, it sets isIrdeto403. HttpMediaDrmCallback does not throw that exception directly, though. It wraps it, so the exception that arrives has a different type and the check always fails. I'll take exception.cause, falling back to exception itself when there is no cause, and run the same response-code and URL checks on that. This keeps the path working for a bare InvalidResponseCodeException and avoids walking the whole cause chain. One level of unwrapping fits the wrapping I expect from the callback, but that is worth confirming.

A test should serve a 403 from a license-like URL through the DRM flow and assert the flag is set. A second case should check that a 403 from a URL without "license" stays unflagged.